Several data-binding classes, including ReportBinding, set their TextView contents through a helper with an unclear name, androidx.databinding.d0.f0.A, instead of the documented text adapter in androidx.databinding. The same classes also load drawables through a similarly opaque helper. This makes the bindings hard to read and review, and it ties them to a name nobody can explain. I want every text assignment in these bindings to go through the standard public data-binding text adapter, with the same values and the same dirty-flag conditions, so the screens show exactly the same text.

In ReportBinding's executeBindings, each text field is guarded by its own dirty-flag mask. textTitle uses 0xc2000L, textTag 0xc0008L, nameView 0xe0000L, statusView 0xc0004L, and the rest follow the same pattern. Inside each guard, the value is passed to androidx.databinding.d0.f0.A together with the target view. The visibility setters and the BindingAdapters.loadIcon call for imageArrow sit next to them and already use clear APIs. The odd one out is the text path, because nothing about d0.f0.A says what it does. From how it is called, with a TextView and a CharSequence-like value, it is probably meant to be the standard text-setting adapter. I will treat it that way.

The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText(view, text) at every one of these sites. It is the public adapter for android:text. It is designed to skip work when the new text matches the current text, and it accepts null. So calling it inside the existing guards keeps the behaviour the bindings expect. I am not changing the masks, the order of the statements, or which field each value goes to. Only the callee changes. I considered calling view.setText directly, which would drop the dependency on the adapter class. I prefer the adapter because it keeps the "unchanged text" and null handling that generated bindings rely on, and it matches what the rest of the binding code would normally use.

The same cleanup has to go through the sibling bindings, or the codebase stays half-converted. SubscribeContentItemBinding2 and ContentCardBinding have many of the same calls. LookAroundPictureItemBinding2 and its siblings also use d.a.b.a.a.d to fetch drawables from a context and resource id. For those, AppCompatResources.getDrawable is the readable equivalent, and it handles vector drawables on older platforms. Other binding files probably need the same treatment. I will search the project for any remaining references to either helper before I finish. If none remain, the unclear helpers can probably go away, but that still needs a look.

For verification, the module must compile with no reference to d0.f0.A left in the bindings. A binding test should set a variable, run executePendingBindings, and check that each view shows the expected text. That includes nameView, whose mask differs from the others, and it should cover a null value ending up as empty text. A further check should rebind the same value and confirm the text is unchanged. For the drawable sites, a test should confirm that the liked and unliked states pick the right drawables.